Push notifications don't reach devices reliably because the backend never learns about the device's push token. The activity code that should register the current token only builds the request and stores the token locally; it never calls the server. Removing a token doesn't reach the server either. When the old token is cleaned up, it sends the new token instead of the old one. A token that Firebase refreshes while the app is open is also ignored. The server should always hold the current token and drop stale ones.

Right now `updateDeviceToken` checks `shouldRemoveLastDeviceToken()` and calls `removeDeviceToken()`. It then fills a `DeviceTokenBody` with the current Firebase token and the OS type, and writes that token into `DispachingAppPreference` under `KEY_REFRESH_TOKEN`. Then it reads `dispachingApplication.serviceFactory` and throws the result away. `removeDeviceToken` ends the same way. Neither method makes a network request, so the server never gets a registration or a deletion. That alone explains the missing pushes. The fix is to call `serviceFactory.userService` and enqueue `registerDeviceToken(deviceToken)` and `deleteDeviceToken(deviceToken)`. I'll confirm those service methods and their `StringResponse` return type when I wire them up.

There is a second bug in the stale-token path. `removeDeviceToken` always uses `FirebaseInstanceId.getInstance().token`. When we're removing the last token because it changed, that sends the new token for deletion, and the old one stays on the server. The old value is in preferences under `KEY_REFRESH_TOKEN` until `updateDeviceToken` overwrites it a few lines later. So the remove call has to read the preference before that write happens. I'll give `removeDeviceToken` a `token` parameter that defaults to the current Firebase token. Existing callers, probably logout flows, keep their behaviour, and the refresh path passes the stored value. The log line in `removeDeviceToken` still prints the Firebase token rather than the one actually sent. That is worth fixing so the log matches the request.

I also need to react when the token refreshes mid-session. `BaseActivity` already registers `notificationPushReceiver` with `LocalBroadcastManager` in its setup and unregisters it in `onDestroy`. A second receiver on `BaseConstant.KEY_NOTIFICATION_REFRESH_TOKEN` that calls `updateDeviceToken()` fits that pattern, and it gets registered and unregistered alongside the first. I still need to check that the constant exists and that the Firebase instance-ID service actually broadcasts it locally. If nothing sends it, the receiver never fires.

Both calls use one shared Retrofit callback. It has empty `onResponse` and `onFailure` bodies, which means failures are silently dropped and nothing retries. The call to `FirebaseInstanceId.getInstance().token!!` still throws if the token isn't available yet. Also, if the stored preference is empty, the refresh path sends a delete with an empty string. That depends on what `shouldRemoveLastDeviceToken` compares, which I need to confirm.

For tests, I'd mock `userService` and check three things. First, `updateDeviceToken` enqueues `registerDeviceToken` with the current token. Second, when `shouldRemoveLastDeviceToken()` is true, `deleteDeviceToken` is called with the previously stored value, not the new one, and only then is the preference overwritten. Third, broadcasting `KEY_NOTIFICATION_REFRESH_TOKEN` causes a registration, and no registration happens after `onDestroy` has unregistered the receiver.